The smart card creation screen no longer builds against the current creation state and intro event definitions: it reads error fields and passes a pin argument under names those types do not use. It should compile again and keep showing the same failure dialogs and handing the pin onward.

The fragment's state handling reads `uiState.error` in both the `SmartCardFailure` branch and the `KeyPairNotCreated` branch. In `CreationState`, both of those data classes carry their error as `selvemexError`, and the key-pair case is now named `KeyPairNotCreated` rather than `KeyPairNotCreatedError`, which is what the `when` already matches on. So `error` does not resolve. The same mismatch applies to navigation: `IntroEvent.SmartCardCreated` is built with a `smartCardPin` argument, and that parameter is probably called `pin` now. I am renaming call sites only. Adding an `error` alias on the state classes would keep two names for one value, so I prefer not to.

The behaviour must not change. The device-not-supported check still compares against `SmartCardFailure(SelvemexSDKError.DeviceNotSupported)`, and the detached-fragment guard still applies. Any other place that uses these names, such as view models or tests, needs a look. A test should check that each failure state shows its dialog with the same error, and that success passes `args.pin` through as `pin`.